The attendance report adapter keeps its data in a field named blList and binds each row through a local named blm. Neither name says what the data is. They look like leftovers copied from some other adapter, which misleads anyone reading or changing the code. The same problem shows up across the other list adapters, which use names like list_drug, list_city and moviesList for unrelated data. I want the attendance adapter's list field, its constructor and setNewList parameters, and the per-row variable to be named for attendance records. Behaviour should not change at all.

Today AdapterAttendanceReport stores a List<ModelAttendanceReport> in the package-private field blList. The constructor and setNewList both assign to it by reference. getItemCount returns its size, and onBindViewHolder pulls out the item as blm and fills the date, in-time, out-time and hours views. Nothing here is broken. The names are simply unrelated to attendance, and the comments on the field and on setNewList already explain the reference semantics, so only the identifiers get in the way of reading the code. I'm renaming the field to attendanceList and the row local to attendance, and matching the constructor and setNewList parameter names so that this.attendanceList = attendanceList reads correctly.

I'm leaving the method names alone. setNewList is probably called from activities or fragments, and it shares its name with setNewList on the other adapters, so renaming it would spread the change for no gain. Parameter names are invisible to callers, so changing them is free. The field is the one thing to check: it has no access modifier, so some other class in the same package could read blList directly. Before renaming it I need to search the project for outside references to it.

The behaviour stays exactly the same. The list is still held by reference and not copied, null is still not guarded against in getItemCount, and the striping still depends only on position % 2. No new tests are required. The project should compile, and a quick check that rows still show the same dates and times with the same alternating backgrounds is enough. I'm applying the same kind of rename to the sibling adapters at the same time, plus renaming get_Drug_List to get_Aspiration_List, so that all the list adapters use consistent names.